The error consumers used by the good-edit screen accept only a GoodEditPresenter, so upload flows driven by a different presenter cannot use them to log errors and update the GoodEditView. They should work with the upload presenter instead, keeping today's error-handling behavior.

ErrorShowingConsumer holds a GoodEditPresenter. On an error it logs the throwable with Timber, then casts the presenter's getMRootView() to GoodEditView and, if that view is not null, shows the error on it. HideLoadingOnError follows the same pattern without the Timber logging and calls hideLoading(). Both are tied to the concrete GoodEditPresenter, but the upload work now goes through an UploadPresenter. So I am retyping the field, the constructor parameter and the local variable to UploadPresenter. The rest of the body stays as it is, so the null-view guard and the logging keep working the same way.

I am keeping the cast to GoodEditView, so whatever UploadPresenter's getMRootView returns probably still has to be a GoodEditView. That needs checking. I also need to update every call site that builds these consumers. A test should check that a null root view only logs, and that a non-null view gets the error shown.